The customer data access type used across the shared domain layer is being renamed, so that the Room-backed implementation is named for what it is. LoadCategoriesUseCase, and every other consumer still pointing at the old name, must follow the rename and keep compiling with unchanged behavior.

LoadCategoriesUseCase takes a customerDao in its constructor, next to categoryDao and consumedCommandsDao, and imports its type from com.garladex.jyg_order8.customer. That type is being renamed to RoomCustomerDao. Once the old name is gone, this file and its siblings stop compiling. The siblings include the customer use cases, the order record use cases, the auto-refreshers and RecordLocalDataSourceImpl. So the fix is mechanical: change the import and the constructor parameter type, and keep the property name customerDao so the body of the use case stays the same.

I could add a typealias for the old name instead of touching every consumer. But that would keep the misleading name alive, and a direct rename is clearer. The DI wiring and test fakes that build this use case probably need the same update, and I still need to check them. No new test is needed; existing tests should compile and pass unchanged.